The MQTT game-wheel state-sync message cannot be decoded from the wire or merged with another instance, which probably also keeps the file from building. Clients need to read the broadcast that carries the wheel, its current state and the list of users' bets. Decoding should keep every user entry in wire order, even when the list arrives in several pieces. Merging should follow the same rules as the other game-wheel messages, and callers need a simple way to turn a nullable instance into the default one.

The data class and its companion probably already hand decoding and merging to private helpers that do not exist yet. The sibling game-wheel messages (user sync, process sync, join, exit) are getting the same helpers, and I'll follow their pattern so all of them behave alike. The decoder starts with gameWheel as null, state as GameWheelState.fromValue(0) and userList as a null builder. It reads field 1 as a GameWheel, field 2 as the state enum and field 3 as a sequence of GameWheelUser. Field 3 can come in more than one chunk, so each chunk is added to one lazily created ListWithSize.Builder, which keeps wire order. ListWithSize.Builder.fixed(userList) then turns it into the final list, and I expect a builder that was never created to come out as an empty list. Unknown tags are kept in unknownFields.

Merging works like the siblings. The incoming message is copied, gameWheel is merged through its own plus (or the incoming one is used when this side's gameWheel is null), userList is the receiver's users followed by the incoming ones, and unknownFields are combined. state is not merged, so it comes from the incoming message. I'll note that in a comment. A non-matching or null argument returns the receiver unchanged. Tests should cover decoding field 3 split into several chunks (order and count), absent fields giving defaults, the null-gameWheel cases in the merge, state taken from the incoming side, and list concatenation order.